The preview layout code that places the preview frame inside its container calls ConstraintSet through single-letter methods (o, u, t, r, q, i). Nobody can tell from reading it what it clones, sizes, connects or applies. The frame should be placed exactly as it is today, with the code saying what each step does.

Today the block builds a ConstraintSet from constraintContainer and sets the previewFrame width and height to 0. That way the frame is sized by its constraints rather than its content. It then connects the frame's sides 6, 3, 7 and 4 to previewContainer. Side 6 gets a margin of width times tileScale and side 4 gets height times tileScale, both truncated with toInt. Finally it writes the set back to the container. The surrounding comments already describe this, but the calls are o, u, t, r, q and i, so the comments are the only guide.

From what the comments describe, I read o as clone, u and t as constrainWidth and constrainHeight, q and r as the four- and five-argument connect, and i as applyTo. I'll swap in those names and change nothing else: the same side numbers, margins and arguments. The comment says nothing changes when the container is missing, and that behaviour should stay as it is. The other ResourceIds classes in the project probably need a look to confirm that ResourceIds.previewFrame and previewContainer still resolve here. A layout test should pin the frame's start and bottom margins at width and height times tileScale.